The composable layout code in this file, and in the other card and sheet composables, applies node properties through a project-local helper, ComposerSetter, in the unnamed package. That helper duplicates work the Compose runtime already does. The result is a local wrapper that has to be kept in step with Compose's own semantics. The wanted outcome is for these composables to use the standard Compose runtime setter for the measure policy, the resolved composition locals and the modifier, with no change in behaviour. The sequence of node updates must stay as it is, including the composite key hash handling.

In SubscriptionPlanCard, each emitted layout node goes through the same steps: create the node or reuse it with useNode, then set the measure policy, then the resolved composition locals. Next comes a conditional update of the composite key hash, guarded by getInserting() or by a mismatch between rememberedValue() and the hash, and finally the modifier. This happens twice in the file: once for the outer column, and once for the header row built from the CalendarState that rememberRowPolicy returns. The three property writes at each site go through ComposerSetter.set, which takes a Composer, a ComposeUiNode.Companion setter and a value.

The goal is to call androidx.compose.runtime.Updater.set directly instead of the local wrapper. I assume Updater.set takes the same composer, setter and value arguments. The local wrapper is probably a thin pass-through, but I should confirm that it adds no extra logic before relying on that. If it does, swapping it out would change behaviour. I am deliberately keeping this a mechanical swap. I am not restructuring the code into a higher-level Layout or ReusableComposeNode call, which the pattern might suggest, because that would change the group structure and make review harder.

The composite key hash path stays as it is: the guard is unchanged and it still calls StringUtil.updateCompositeKeyHash. That helper is a separate concern from the setter and is not part of this swap. The order of operations is unchanged too: measure policy, then locals, then the conditional hash, then the modifier. In this file, the only changes are the import line and the six call sites. ComposerSetter must be gone from every importer before the helper itself can be deleted. WorkTimePhotoContent, RosterCoverageCardContent, AbsenceBalanceBreakdownCardKt, AccessUiKt, KioskPinSheetKt and probably others need the same change. WorkTimePhotoContent gains the Updater import without losing a ComposerSetter import, so I should check how each file gets that symbol. I should also search the project for any remaining ComposerSetter references.

Tests should check that the card renders the same after the swap. The tier heading and the badge layout in the header row should appear as before. On recomposition, changing the modifier or the locals should still update the node. A compile of every affected composable will catch any call site that was missed.